The main window has no way to bring a test set in from a file or to write the selected system's test set out, and no way to copy, cut and paste systems, parameters, output parameters, constraints or relations in the system tree. Users want "Import Test Set..." under Operations, an Export menu offering CSV, Excel, NIST and Numeric, and Copy, Cut and Paste under Edit. Bad input must be refused with a clear message and must leave the existing test set untouched. Pasting an output parameter must produce a tree node that looks like other output parameters.

Today the Edit menu holds only Modify System and Delete System. Operations offers Build, Verify and Coverage Graph. The Export menu exists but stays disabled. I am adding Import Test Set to Operations, one Export entry per format, and Copy, Cut and Paste to Edit. The shared format list drives both the menu and the tests. Import and Copy follow the tree selection in the same place that already enables the verify item.

I want the real work behind each menu item to be a plain method that returns a boolean and records its outcome in the window's message list. Thin wrappers then handle the file chooser. Tests call importTestSet, exportTestSet, copySelected and pasteToSelected directly on the EDT, with no dialogs. For the copy state I keep the source system, the kind of item taken and its node. That is simpler than reaching for the system clipboard, because the pasted item has to be rebuilt inside another system's data. Loading and writing go through ExcelCSVFileHandler, TestSetWrapper and FireEyeServiceDelegate, which are now imported.

Pasting an output parameter is broken in SystemTreeModel. The node it builds has no "out:" prefix. It is inserted into inNode, which is whatever child the enumeration loop stopped on. But appendNewNode puts output parameters directly under the system node, labelled "out:Name". So a pasted output parameter lands in the wrong place under the wrong label, and selecting it by label afterwards fails. I will add the prefix in both the cut and copy branches. I will also check the system node's own children for a clash, ignoring case, and return null if one exists. The new node then goes under the system node. The older check inside an "Output Params" child stays in place.

Import has several edge cases. A comment line and a header must be accepted, and "*" must be kept as a don't-care value. A row holding a value outside the domain, such as DOS, is kept but shown in red. An RC-format file can replace the earlier import. Three kinds of bad file must be refused: an unknown column ("Disk does not exist"), a bad value (the message names line 1), and a row whose width does not match the header ("does not match"). In every refused case the previous sysData vector must stay the very same object, so nothing gets half-replaced.

For copy and paste, copying a whole system yields "Shop_Copy" with the same parameters and base-choice values. A copied parameter pasted elsewhere becomes "OS_copy", keeps its type, and marks the target's test set out of sync. Pasting it a second time must be refused with an "already holds" message. Cut removes the item from its source. A constraint already present in the target is refused. Relations paste even into a system lacking some of the parameters the relation names, as Other shows. Shop no longer has GPU after the cut, so it is probably refused there, while Third accepts it.

The tests should pin down the row count and the red cell after import, and the stored row contents. They should check each refusal message and that the old data object survives. On export, each of the four formats must write a non-empty file. The CSV output starts its header with "OS,RAM,GPU", NIST contains "1 = OS=", and Numeric notes the number of parameters. The Excel sheet is named "Shop-Test Set". On the tree side, the tests should check parameter names, types, counts and relation strength after each paste, and the counts left in the source after each cut.